The method names on the user API interface don't say what the calls do. A generic "change boolean setting" call actually toggles push, and a no-argument "update settings" call does something else entirely. Each name should describe its real action so callers stop picking the wrong one.

Right now `SaveUserSettingsInteractor` forwards the full `UserSettingBodyModel` to `changeUserSettings`. `changeBooleanSetting(value)` forwards to a repository method of the same vague name. Both run on `Schedulers.io()` and deliver on the main thread. The confusion sits on the `UserApi` side, so I rename there and not in the interactors. Sending the whole body becomes `updateUserSettings(userSettings)`, and the boolean call becomes `setPushEnabled(value)`. I still need to confirm that this endpoint really is the push flag. The interactor method names and their scheduling stay as they are, so presenters keep calling the same methods.

One trap is the reuse of the name `updateUserSettings`. The old no-argument call has to become `deactivateSessions()` in `UpdateUserSettingsInteractor` at the same time. Otherwise a stale caller could end up calling the wrong endpoint. Removing the no-argument form makes any missed caller fail to compile. I also rename `approveSecretWordView` to `viewSecretWord`, and I still need to check every other `UserApi` implementation and mock. A test should mock `UserApi` and verify that `saveUserSettings` passes the same body to `updateUserSettings` and that `changeBooleanSetting` passes the value through unchanged to `setPushEnabled`.